Every dialog fragment in the game (holy weapons, benefits, game over, gifts and others) repeats the same setup in onCreateView: build a ComposeView, call setContent, call CreateTypography, then wrap everything in ComposedTheme before the real popup content starts. That boilerplate adds three levels of nesting to each dialog and has to be copied by hand into every new one, where it is easy to forget a step or let the setup drift between dialogs. I want this setup done in one shared place, so each dialog only describes its own popup and all of them get the same theming.

Right now HolyWeaponFragment.onCreateView returns a ComposeView built from requireContext(). In setContent it calls CreateTypography() and then opens ComposedTheme, and only inside that theme does the real UI start. The real UI is a remembered coroutine scope, a remembered holyWeaponPool that a LaunchedEffect refreshes after initHolyWeaponPool(), the equipped id collected from "equip_holy_weapon", and a GamePopup with a LazyColumn of weapons, each with an equip button and, below max level, a level-up button. BenefitFragment, GameOverFragment and GiftFragment open with the same three wrapping steps, word for word. The project may have more dialogs like them; I still need to check.

So the problem isn't a behavior bug. The same theming and setup is copied by hand into every dialog. Each copy is a chance to drop CreateTypography, skip ComposedTheme, or let one dialog's setup drift from the others. The nesting also pushes the code that matters three levels to the right.

My plan is a small shared helper in com.quasanor.composed.screen.common, next to GamePopup and GameButton, named gameDialogView. It takes a composable content lambda and returns the View. Inside, it creates the ComposeView, calls setContent, runs CreateTypography(), and wraps the content in ComposedTheme, in the same order the fragments use today. Each fragment then just returns gameDialogView { ... } with its body moved up, and the imports of ComposeView, ComposedTheme and CreateTypography leave each fragment.

Another option is an abstract base DialogFragment that overrides onCreateView and asks subclasses for content. I'm not doing that. GameOverFragment sets isCancelable = false and reads requireArguments() before it builds the view, and that reads more naturally when onCreateView stays in each fragment. An inheritance layer would also couple these unrelated dialogs more than they need. A composable wrapper alone, without the view part, would still leave ComposeView and setContent in every fragment.

The helper needs a Context for ComposeView. So it is probably an extension on Fragment, which lets it call requireContext() itself. That is why the call sites don't pass a context. Inside the lambda, the fragment's members must still work: dismiss(), backToMenu() and relive() in GameOverFragment, and win, captured before the call. A trailing lambda closes over them the same way the old setContent block did, so nothing in the content changes. The call order doesn't change either: isCancelable and requireArguments() still run before the view is built. I also want the theme and typography to apply exactly as before, so that MaterialTheme.typography.h2 and body1 in the weapon rows resolve to the same styles.

This is a mechanical move done across several fragments. Besides the four I know about, I'll search for other `ComposeView(requireContext())` uses in DialogFragments and switch them too, so the helper really is the single source. Leftover imports should go so the build stays clean. For checking, I can't easily unit test a ComposeView. A Compose UI test or a quick manual check should confirm three things. Each dialog still shows its title in the game typography. In the holy weapon dialog, leveling up and equipping still update the row through their flows. The game-over dialog still can't be cancelled by tapping outside.